The state managers, ActivityTracker among them, still build their event streams on the in-house `reactive.Subject` type. They need to run on standard RxJava subjects so that callers get ordinary `io.reactivex` streams and operators. Java callers should also be able to call each manager's `getInstance()` directly, without going through `Companion`. Event behaviour must stay as it is now.

ActivityTracker keeps a private `Subject<Int>` made with `Subject.create()` from the `reactive` package. Per its comment, it emits 1 on the first create, 2 on the last destroy, 3 on the first start and 4 on the last stop. The same pattern appears in MessageBus, PayEventBus, PhoneStateMonitor, StateEventBus and PermissionManager, so the move has to be consistent across all of them. I'm using RxJava's `PublishSubject.create()` typed as `io.reactivex.subjects.Subject`, not a behaviour or replay subject. The existing subjects probably deliver only to current subscribers; MessageBus's comment says events go straight to current subscribers in call order. A late subscriber must not suddenly get a replayed "first start" event.

StateEventBus's public getters return `ListRequest` from `hide()`, so those getters become `Observable`. Any subscriber outside these files that relies on the old type still needs a look. PermissionManager also drops `support.ActivityLauncher` in favour of `ContextCompat.checkSelfPermission`. Each companion `getInstance()` gets `@JvmStatic` so Java code can call `ActivityTracker.getInstance()`. ListCache gets the same annotation. In ActivityTracker, `setInBackground(false)` becomes the Kotlin property form `isInBackground = false`, which should behave the same if PageTracker exposes a getter/setter pair. Tests should pin down that each tracker code reaches subscribers in order, that late subscribers receive nothing past, and that the static accessor returns the same instance each time.